SpriteBatch2 no longer lines up with the engine globals it depends on. It calls tween operations through the texture manager, reads the screen origin from fields the Engine class does not define, and uses renderer method names that GlRenderer2 does not provide, so the class fails to build. I want the sprite batch to use the engine's real tween pool, screen offset and renderer calls, with no change to how it positions, blends or animates sprites. That restores a working build, and batched sprites draw and tween as they did before.

SpriteBatch2 reaches into the static Engine class in three places. The constructor allocates four tween slots, and tweenTo and applyTween drive those slots, all through Engine.textures using create, setEase, start, isActive, update and a values array. The GL and Canvas draw paths add Engine.originX and Engine.originY to every destination coordinate and to the batch matrix origin. The GL texture-batch draw calls setBlend with blendMode and setBlendMode with the texture mode, the wrap mode and two booleans.

The Engine class defines none of those names. It has a Tweener called tweens, described as the shared tween pool, and a TextureManager called buffers. It has no textures field at all. The screen origin inside the surface is offsetX and offsetY, documented as the offset of the logical screen inside the surface, and that matches what these additions are for. So the cause is a plain mismatch of names: the batch refers to members under names they do not have.

I will fix the call sites and leave Engine as it is. Engine is shared by other code, and SceneLoader and TowerWorld are also being moved onto current member names, so adding aliases such as textures or originX to Engine would add a second name for the same state. Tween slots will come from Engine.tweens.allocate. Easing and start will go through Engine.tweens, stepping will use advance, and results will be read from Engine.tweens.vertices at tweenId*4. The stride of 4 and the component offsets stay the same, so slot 0 still feeds offsetX and offsetY, slot 1 feeds scaleX and scaleY, and slot 2 feeds rotation. Every originX and originY becomes offsetX and offsetY. That covers the matrix origin in renderMode 1, the dstRect corners on the Canvas path, and the per-sprite x and y in drawTextures.

On the GlRenderer2 side, the calls become setTextureMode(this.blendMode) and setBlend(textureMode, wrapMode, false, true/false). I am matching the method names and argument counts the renderer exposes. Still, pairing blendMode with setTextureMode and textureMode with setBlend reads crossed. Before relying on it I need to check the GlRenderer2 signatures to confirm each value reaches the parameter it is meant for. The booleans keep the values already passed: true in the batched draw and false in drawTextures.

The tween guard needs the most care. The comment says only active slots are advanced and copied into the transform fields. The code skips a slot when the tween is not active and then steps it with update. The replacement guard is written against isDone, so I have to confirm what Tweener.isDone returns. If it means the tween has finished, a negated isDone check inverts the old condition, and I would need to correct it so running slots advance and finished ones are skipped. The fourth slot is still allocated and read but never copied into a field. A zero-duration tweenTo still calls applyTween(0) at once.

A test should build a batch and check that four slots are taken from Engine.tweens. It should start a position tween and check that offsetX and offsetY follow the tween's vertices while it runs and stop changing once it ends. It should also check that a time of 0 takes effect straight away. With Engine.offsetX and offsetY set to non-zero values, the Canvas dstRect and the GL matrix origin should both shift by exactly that offset. A build of the whole project should also pass, because other files are being renamed at the same time.